The daily picture screen (每日一图 / 签到) only shows whatever daily picture data is already stored. Nothing in the app puts today's picture there, so on a fresh install the card may be empty, and it never changes with the day. I want the app to carry its own week of cards, a picture and its words for each weekday. Opening the screen should put today's card first and show it. The pictures already stored should stay after it, without today's card being repeated. 签到, the me tab's banner and the daily words screen read this data, so they should all see today's card.

Right now SetData reads SetYiTuShuJuYuan and SetYiTuShuJuYuan_Txt from CacheUtils, splits each on '#', and fills the card from those entries. The entries are paired by index. The me tab's banner and Daily_Word_Api read the same two keys, and 签到 collects the first entry. Nothing on this screen writes the keys, which is the whole problem. The tests have had to seed them by hand with made-up paths and captions to get anything to show.

I'll bundle the cards as a raw resource with seven lines, one per weekday starting on Sunday. Each line holds a drawable's name, a space, then the card's words. On opening, the screen reads lines until it reaches the Calendar.DAY_OF_WEEK-th line. It builds an android.resource URI to the drawable and writes that card to the front of both keys before SetData reads them. I could just display today's card and leave the cache alone, but then the banner, the words screen and 签到 would still be working from the old first entry. Putting the card first in the shared data keeps every reader consistent.

When I copy the existing entries over, I skip any path shorter than 5 characters, which drops the empty piece that splitting "" gives. I also skip the path that equals today's image, so opening the screen twice in one day doesn't stack duplicates. Other repeats already in the list are not touched. An IOException just leaves the data as it was. Some cases are not guarded: a missing line (null), a line with no space, or a captions list shorter than the paths would throw. The resource has to stay exactly seven well-formed lines. The weekday comes from the default time zone, so a test that changes the zone must reset it afterwards.

The tests no longer need seeded pictures. They should read today's card straight from the raw resource, by weekday, and check that a1 shows its words and that 签到 collects its image URI. Ideally they also check that a second visit leaves today's card in the list only once, and that earlier entries keep their order behind it. Any test that sets TimeZone must restore the default afterwards. The drawables named in the resource probably still need a check that they actually exist.